The maths game screen still refers to shared names that the rest of the project is moving away from. These are the board-frame and tile-fill colour constants, the text field of a question, and the call that hands a round starter off to run later. Screens elsewhere are being brought in line with the new naming, for example sound playback now queues files instead of writing strings. This screen should follow, so the project builds consistently. The game must look and play exactly as before: same colours, same question text, and the same attempt count passed to the next round.

Today the paint code in this class fills the blackboard frame with Colors.boardFrame when useAltIcons is off. It does this in both places where the board is drawn: the one with the 13421772 interior and the one with the black interior. The inner fill of each answer tile uses Colors.tileFill. The question string comes from questions[questionIndex].text, both when choosing the font through TFile.getFont and when drawing it. In state 3 that string gets a space and targetValue appended. After a correct tap, the code captures the current attempts into round and passes new RoundStarter(this, round) to schedule().

The rest of the project is renaming shared pieces. The colour constants now have colour-describing names instead of role names. The question object's string field is now called str. The deferred-command entry point on the screen base is now postCommand. This matches the writeString to enqueue rename I can see in the memory and match-all screens. Until this class follows, it refers to names that probably no longer exist. So I am updating the references in place. I would rather not keep the old names around as aliases, because two names for one colour or one field invite drift. I map boardFrame to COLOR_BROWN and tileFill to COLOR_DARK_BLUE. Both board-drawing branches have to change together, or one state would still use the old name.

The main risk is that a rename is not just a rename. I still need to check that COLOR_BROWN and COLOR_DARK_BLUE hold the same values boardFrame and tileFill did. Otherwise the board frame or tile interiors would quietly change colour. I also need to check that postCommand has the same timing as schedule, meaning it runs the RoundStarter later and does not run it immediately. The comment about capturing round only makes sense if the starter runs after the current handler returns. The literal colours in this file (13421772, 0, 16711422) stay as they are. The else branch that sets state 4 and leaves attempts alone also stays unchanged.

Beyond compiling, a check should pin down a few things. The board and tiles should paint with the same RGB values as before. In state 3 the drawn question should still read as the question text plus a space and the target value, with the font still sized from the question text alone. After a correct tap, the next round should start with the attempt count captured at that moment.